The debug logs screen's presenter reports failures to read logs through a logger with an unclear name, `a.f`, which nobody can read or look up. The failure should go to Timber at error level, as elsewhere in the app, so reading-log errors are easy to find and filter.

Right now `LogsPresenter` imports `x.a.a`. When reading logs throws, the catch block calls `setLogs(null)`, then `a.f(e, "Error reading logs")`, then shows "Error reading logs: " plus the exception message on the view. The names `a` and `f` say nothing about which logger this is or what level it logs at. I'm moving the call to `timber.log.Timber`. I pick `Timber.e(e, ...)` because this is a caught exception on a user-visible failure path, so error level is the honest choice. I keep the exception as the first argument so the stack trace still reaches the log.

The import changes from `x.a.a` to `timber.log.Timber`, and nothing else in this file should need touching. `setLogs(null)` and the message passed to `view?.showLogs` stay exactly as they are. Other presenters and repositories are getting the same cleanup in this effort, so mapping each old single-letter call to a Timber level needs care: `c` there becomes `d`, while `e` stays `e`. I haven't found any code that relies on the old logger's output. A test should force the log reader to throw and then check three things: the view receives the "Error reading logs: ..." text, the logs are cleared to null, and one error-level Timber entry with the exception is recorded. A planted test Tree can capture that entry.